Opening another user's home page from PersonDataActivity and tapping their fans or follows count lists the logged-in viewer's own fans or follows instead of that user's. The lists should belong to the profile being viewed, and a test covering this needs setup where users collect posts and follow each other.

MyFansActivity and MyFollowPeopleActivity build their request from page, user_id, userToken and time, so the server can only answer for the logged-in user. PersonDataActivity already passes the viewed user's id as the "id" extra, so I'll send it as so_id and let 0 mean "me". Giving each list activity its own server call for other users would add routes for the same data, so I'm not doing that. The server stub probably needs to honour so_id, which still needs a look.

To test this I need fixtures beyond Community.post. I'm adding collect and follow helpers to Community that log in as the acting phone and call DataService.collection and DataService.follow through signed(). follow looks up found_user_id with TestApp.server.userId(other). The test should check that the viewed user's page shows their own note, their collected post and their fans count. After the viewer follows, the fans list should show both followers, not the viewer's own list.